Our generated Dagger factories call Preconditions.d(...) to null-check the values that @Provides methods return. That name says nothing about what it does, and it may not resolve against the dagger.internal.Preconditions we build with. The factories should use the descriptive null-check instead, so they compile cleanly and stay readable.

Right now NetworkClientFactory's static provider wraps module.provideTeamProductionBackendClient(...) in dagger.internal.Preconditions.d. The same cryptic call sits in the sibling factories: NetworkClientFactory2, ReporterFactory, SyncFactory, SmartLockFactory, SocialFactory, NetworkConfigFactory and the ClientModuleFactory pair. Where the name d comes from is unclear. The intent is plainly the Dagger check that a @Provides method did not return null, and Dagger's own name for that is checkNotNullFromProvides. I'll switch every factory to that method.

The arguments and the module call stay exactly the same. Only the wrapping method changes, so behaviour should be unchanged as long as checkNotNullFromProvides exists in the Dagger version we depend on, which I still need to confirm. I'll also search for any remaining Preconditions.d calls in files I haven't touched yet. A test should build the component and resolve each of these bindings. It should also check that a module returning null still fails with Dagger's null-from-provides error rather than passing silently.